On the place detail screen, if the coupon calendar request or the snow-limit check request fails, the freshly fetched coupons are never shown. The coupon list keeps whatever it showed before, which may be stale or empty, even though the main coupon fetch worked. A failure in either of these extra requests should not hide the coupons. The screen should carry on without calendar data or without the limit state and still show the coupons that were fetched.

Right now `onTaskFinished` only acts on successful results. A successful calendar call (apiType 16) leads either to the snow-limit check or straight to `setCoupon`, and a successful snow-limit call stores `mYukiLimitState` and calls `setCoupon(mMajiCpnGetResponseEntity)`. When either call returns a non-success `resultCode`, nothing matches, the chain stops, and `setCoupon` never runs. The existing comment says this outright. The coupon response is already in hand, so a failed side request hides good data for no reason.

I add fallback branches after the success branches. For a failed apiType 16, I keep the chain going. If `MajiShubetsu.getMajiShubetsu(this, mShubetsuCd)` is YUKI19, YUKI20, YUKI_FUKUSHIMA or YUKI_FUKUSHIMA_23_24, I still call `callYukiLimitCheckGet()`. Otherwise I call `setCoupon`. I need to check that this set of types matches what the success path uses, so snow coupons still get their limit state when only the calendar failed. For a failed apiType 25, I call `setCoupon` without touching `mYukiLimitState`, which keeps its earlier value. I should check that this value is a sensible default on the first load. I also need to confirm that `setCoupon` copes with missing calendar data. Tests should cover calendar failure for a snow type (the limit check still runs), calendar failure for other types (coupons shown directly), and limit-check failure (coupons shown). I also update the comment to match the new behaviour.